The profile job-category flow observer does not build: its imports point at classes that do not exist in the project (flow collector, bottom-sheet helper, intrinsics), and it starts its coroutine through a launch call that the real libraries don't offer. Emitting to this collector must launch the view-model work in the view model's scope.

Right now ProfileJobCategoryObserver imports FlowCollector from a bare flow package, BottomSheetHelper from helpers, and Intrinsics from app.ui. In case 0 it calls Intrinsics.launch with the view model's scope, two nulls, the ProfileExperienceJobCategoryViewModel$2$1$emit$2 block and a trailing 3. That reads like a default-arguments call where the mask 3 means "use the default context and start mode". None of these imports resolve. I point them at kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and the one BottomSheetHelper in the helper package. I could call the launch$default bridge with the same mask, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch says the same thing plainly.

The same rewrite is needed in the job-category click listener, the award delete listener and the message list handler. The scope still comes from getViewModelScope, so work stops when the view model is cleared. Intrinsics probably stays in use elsewhere in this file, so I'll check before pruning it. A test should pin down that emitting on the case-0 path launches the block in the view model's scope and that emit returns Unit.INSTANCE.